Several comments in the equation editor's input manager run past the project's line-length limit: the Javadoc on `checkConjuction`, the note about what the final element may not be, and the Javadoc on `getDataToPlainString`. They are awkward to read and get flagged by style checks. Rewrap them to fit within the limit, keeping the wording exactly as it is, so the file is consistent with the rest of the codebase. Nothing about how the editor behaves should change.

The text of these comments is correct. It describes what `checkConjuction` permits: a symbol may be followed by a function, variable, opening bracket or number, or by '+'/'-' after '×' or '/' when not at the end. It also says the last element, ignoring a trailing cursor, may not be '=', an opening bracket, a symbol or a function, and that `getDataToPlainString` drops the cursor and turns '×' into '*'. The only problem is layout: a few lines are too long. I will reflow each comment by moving words to the next line. No word is added, dropped or reordered, so the example "2*x" and the listed characters stay exactly as written. The leading asterisks and the `//` prefixes keep their current indentation. I will not rephrase or shorten anything, because the comments describe behaviour precisely and a rewording could drift from what the code actually does.

The same kind of rewrap applies to comments in the bracket node, the equation fragment, the inputable object and the character view. A statement in the page prototype also has stray indentation that needs fixing. Only comments and whitespace change, never code, so there is no behaviour to test. The checks are that the project still compiles, that any line-length rule now passes for these lines, and that the reflowed text reads the same word for word as before.